In HorizontalSpacingDecoration the constructor takes parameters named `i` and `i2`, and the local in the offset calculation is also `i2`. Call sites cannot tell which argument is item spacing and which is edge spacing, and mixing them up gives silently wrong layouts. The names should state what each value means.

The constructor stores its first argument in `itemSpacing` and its second in `edgeSpacing`. The signature only says `int i, int i2`, so the order is known only from reading the body. In the offset logic, the general case computes half of `i` and applies it to both `outRect.left` and `outRect.right`. That value is also called `i2`, the same name as the constructor's second parameter, though the two are unrelated. I am renaming the constructor parameters to match the fields they fill, and the local to `halfSpacing`. I am not reordering or restructuring anything.

This is a rename only. The argument order, the field assignments, the halving and the early-return branches all stay as they are, so callers need no changes. The `i` used in the offset method is left as it is for now. I am doing the same cleanup in SkipFirstGridDecoration. Existing layout tests, if any, should pass unchanged.